The dictionary screen leaks database cursors. Each search keystroke opens a fresh suggestion query that is never closed, and reloading the full word list drops the previous cursor without closing it. Cursors should be released so long sessions don't accumulate open queries.

Right now the text-change handler runs a rawQuery on dict, assigns it to the shared cursor field, wraps it in a new DictionaryAdapter and hands that to actvWord. The previous search cursor is simply replaced and never closed. getAllData does the same thing: it reassigns cursor to a fresh "select * from dict" query without closing the old one. onDestroy closes only whatever cursor holds at the end.

Closing the previous search cursor on each keystroke looks tempting, but the AutoCompleteTextView may still be filtering against an earlier adapter, and closing its cursor underneath it could break that. So I'll keep every search cursor in a list and close them all in onDestroy. getAllData is different, because I control when it replaces the adapter's cursor, so there I close the old cursor before re-querying. It's probably worth checking that mAdapter doesn't still reference the closed cursor before the swap. One edge case: a search cursor also sits in the shared cursor field, so it may get closed twice in onDestroy. Closing a Cursor twice is harmless. A test should confirm that every cursor opened by search and reload is closed after destroy.